The Robolectric tests that build MainActivity do not give the activity the host environment it now relies on, such as shared storage and whatever the app updater reaches out to at startup. As a result they can fail or depend on outside state. Every activity test needs that environment set up before the test and torn down after it, so the tests stay isolated and repeatable.

LanguageMenuTest builds MainActivity with Robolectric.buildActivity(...).setup() but prepares nothing around it. SettingsJobsTest instead calls Hosting.addStorage() inside start(), which only adds an external dir through ShadowEnvironment. Now that the activity probably starts an AppUpdater job on AppUpdater.EXECUTOR, that storage call is not enough. Each test class would need its own ad-hoc preparation, and the updater would have nothing local to talk to. I want one stub, stubs.Host, that is started in @Before and stopped in @After. That way each test gets a fresh host and nothing leaks between tests.

The same Host field and lifecycle hooks go into MainActivityTest and SettingsJobsTest. Hosting.addStorage() goes away, and the storage setup probably belongs inside Host.start(), which still needs checking. Hosting.settle must also drain AppUpdater.EXECUTOR alongside the import and thumbnail executors, so that updater work finishes before the assertions run. A check worth adding is that a test still passes when it runs after another, which shows stop() really releases the host.